The news list tests never check a live special edition. When the feed has one, it should appear as the first row, and tapping that row should open the details screen as a special edition instead of a plain article. Without a test, a regression here could go unnoticed.

NewsListFragmentTest already drives the fragment through a fake server. It refreshes the page, waits for the adapter to fill, taps a row, and checks the started intent: the target is DetailsActivity and the "details_id" extra is set. Nothing exercises the special-edition path yet. The fake server probably supports it through withSpecialEdition(true), which I still need to confirm. I'll add a test that follows the existing pattern rather than building a separate harness.

With the special edition turned on, the test calls onRefresh, waits until getItemCount() is 4, and taps position 0. It then asserts two things. The "details_id" is "1011". The "TYPE_ARTICLE" serializable extra equals BaseArticle.Type.SPECIAL_EDITION, which means BaseArticle has to be imported. The count of 4 and the id depend on the fixture data, and I should check them against what the server serves. The type extra is the important assertion. It proves the row is routed as a special edition and not treated as a normal article that happens to share an id.